WaveView and AutofitTextHelper read their custom XML attributes by hard-coded position in the styleable array. If the attribute declarations are reordered or new ones are added, values silently land in the wrong fields. Attribute lookup should keep working correctly no matter how the styleables are ordered or extended.

Right now the WaveView constructor pulls color from slot 0, minRadius from 2, maxRadius from 3, waveCount from 4, and both duration and maxAlpha from slot 6. The existing comment already warns that reordering the styleable changes which value lands where. AutofitTextHelper has the same fragility: sizeToFit, minTextSize and precision come from slots 2, 0 and 1. The numbers only stay correct while the attrs declarations keep exactly that order. Nothing fails loudly when they drift. A dimension may land in waveCount, which then sizes the radii array, or a color may land in a radius.

The fix is to use the generated R.styleable constants, WaveView_wv_color, WaveView_wv_min_radius and the rest, and AutofitTextView_sizeToFit and its siblings. The aapt tooling keeps those constants in step with the declarations. Once nothing depends on position, the warning comment can go. I also need to confirm that each attribute name exists in the styleable. I'm keeping the defaults as they are.

Duration still resolves to the same attribute as maxAlpha, and that needs a separate look. A test should inflate each view from XML with distinct values and check that each field picks up its own value.